When all listing info is built, a toll-free number with fewer than 11 digits should be padded with trailing spaces to the fixed 11-character width. It never is, so short numbers come out unpadded and misaligned. Only all-digit numbers should be padded; numbers that don't match should be left alone.

In getAllListingInfo, count starts at xmlTFNlenCN and, per the comment, drops by one for each leading digit matched. A 10-digit number leaves 1, an 11-digit number leaves 0, and anything that doesn't match stays at 11. The padding loop runs only while count < 0, which by that counting never happens, so no spaces are ever added. The loop body also never changes count, so if the condition ever held it would spin forever.

I'll have the loop run while count is above 0 and below xmlTFNlenCN, appending one space to the base data of the first extra element and decrementing count on each pass. Testing count > 0 alone is tempting, but a non-matching value keeps count at 11 and would wrongly get a full run of spaces. The upper bound excludes that case, and I'll extend the comment to say so. Tests should check that a 10-digit number gets exactly one trailing space, that an 11-digit number is unchanged, and that values with a non-digit or more than 11 digits stay unpadded.